The protobuf-lite message classes are full of casts that do nothing. Examples are `(FaqProtoMessage) GeneratedMessageLite.parseFrom(...)` and `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, and in other messages `((IosOptions) this.instance)` inside builders. The generic signatures of the base classes already give these expressions the right type, so the casts only add noise, make the code harder to read and can set off redundant-cast warnings. I want these message classes, starting with the FAQ message, to read cleanly without the casts. Every public method's signature and runtime behaviour must stay exactly the same.

In `FaqProtoMessage`, each static `parseFrom` overload takes one input: a `ByteString`, `byte[]`, `InputStream`, `ByteBuffer` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one, and both `parseDelimitedFrom` overloads, pass it with `DEFAULT_INSTANCE` to the matching static method on `GeneratedMessageLite` and then cast the result to `FaqProtoMessage`. `newBuilder(FaqProtoMessage)` calls `DEFAULT_INSTANCE.createBuilder(...)` and casts the result to `Builder`. The class is declared as `GeneratedMessageLite<FaqProtoMessage, ...>`.

Those casts are there because the code was written as if the base methods returned raw `GeneratedMessageLite` and builder types. In the protobuf-lite runtime, the static parse helpers are generic in the message type and return that type. Since `DEFAULT_INSTANCE` is a `FaqProtoMessage`, type inference already yields `FaqProtoMessage`. `createBuilder` is typed by the class's own type parameters, so it should return the builder type without help. The casts add nothing at compile time. At runtime they only repeat checks that the type system already guarantees.

The straightforward fix is to delete each cast and return the call's result directly. Another option the code suggests is to keep the casts and silence the warnings with `@SuppressWarnings`, but that keeps the clutter and hides the real fact that the types already line up. I could also route the parse overloads through `parser()`. That would change the call path for no gain, and I want the behaviour identical, so I'm keeping the same `GeneratedMessageLite` calls and only dropping the casts. Method signatures, declared exceptions (`InvalidProtocolBufferException` or `IOException`) and argument order all stay as they are.

The edge case I need to be careful with is `newBuilder`. Removing the `(Builder)` cast only compiles if the second type argument in `extends GeneratedMessageLite<FaqProtoMessage, ...>` is really this class's `Builder`. I'll check the full class header and the `Builder` declaration before removing it. I also need to confirm that the protobuf-lite dependency the project builds against has the generic signatures for `parseFrom` and `parseDelimitedFrom`. If it were an older raw-typed runtime, every one of these returns would stop compiling. The delimited variants matter here too: on end of stream they return null, and null passes through without a cast just as it did with one.

This is not a one-file job. Other message classes such as `IosOptions`, `EventBatch` and `ExtraDocumentsCheck` have the same redundant casts on their parse helpers and `newBuilder`. They also have a second pattern inside their builders, `((Message) this.instance).method(...)`, which can become `this.instance.method(...)` because `instance` in `GeneratedMessageLite.Builder` is typed as the message type. I'll apply the same cleanup consistently across those and any other generated-style message classes. That way a reader doesn't meet two styles, and the compiler keeps checking that each builder's type parameter matches its message.

For tests, compiling the project is the main check: a wrong builder or message type parameter shows up as a compile error once the cast is gone. Beyond that, a small round-trip test per message type is worth having. It would build an instance through `newBuilder`, serialise it, read it back with each `parseFrom` overload and with `parseDelimitedFrom` after a delimited write, and assert equality with the original. It should also confirm that `parseDelimitedFrom` on an empty stream still returns null, and that malformed bytes still raise `InvalidProtocolBufferException`.